Under the test host, any activity the app starts is treated as one of its own screens. That includes an intent meant for another app, such as a viewer for a downloaded picture or a share target, so the host tries to open a screen it cannot create. Such intents should instead be kept aside and left open to inspection. Then tests and the manual runner can check what the app handed to the outside world, for example the download's uri.

Right now, each pass of the host's loop takes shadowApp.getNextStartedActivity(), and if the result is non-null it pauses the activity on top of the stack and opens the new one above it. It does not check who the intent is addressed to. An implicit intent like ACTION_VIEW with a uri and type has no component. An explicit intent for another package names a class that does not exist in the app. Neither can become an ActivityController here. What I want is to split these off before the stack is touched: if the intent has no component, or its component's package differs from app.getPackageName(), I append it to a public handedOn list and mark the pass as changed, so callers keep looping. Everything else follows the existing path. The class comment should say so too.

I use a plain list rather than trying to resolve the intent against a package manager. These intents do not start anything here; recording them is the point. Callers can then read the action, data, type or EXTRA_STREAM themselves. The runner needs to print each new entry once, so it keeps its own index into the list. A test should press the preview's button, run the host briefly, and assert that the first handed-on intent carries the download uri.